Photo request codes are bare numbers (100, 141, 109, 110) repeated across pagers, dialogs, fragments and their result handlers. The dispatch and onActivityResult sides can drift apart without anyone noticing. Each code should be defined once, so that sending and handling always agree.

In this pager, the take-picture FAB calls dispatchTakePictureIntent(100). The matching handler in ContactEventDetailUi switches on the same literal 100 to call processTakenPhoto. The same pattern repeats elsewhere. FilesDetailFragment, ResourceDetailUi and CreateContactEventUi pair 100 with 141 for camera and gallery, and the profile picture dialogs use 109 and 110. The only thing tying sender to receiver is the literal itself, plus a comment in ChangeProfilePictureDialog. I'll add a RequestCodes object in utilities with TakePicture, SelectPicture, TakeProfilePicture and SelectProfilePicture. I'll swap every call site and every when branch over to it at once, so none of them keep a raw number.

The values must stay 100, 141, 109 and 110, and they can be compile-time constants. Kotlin accepts when branches against them whether or not they are constant expressions, and handlers not touched here may still match the old numbers. It's probably worth a look for any remaining literal uses, and for any clash with UCrop.REQUEST_CROP. A small test should pin each constant to its old value and check that all four are distinct.